The wallet screen's composable bodies call collection and string helpers through the project's own utility classes (CollectionPairUtils, StringUtils), and elsewhere those classes use opaque method names. Because of this, readers cannot easily tell that the claim list is limited to the first entries, that blank destinations and units fall back to other values, or that wallet addresses are trimmed and shortened. These calls should go to the standard Kotlin library functions for take, isBlank and trim, so the code reads plainly and matches the other wallet files. Behaviour should stay exactly as it is now.

Today WalletScreenLambda sends several small operations through local helper classes. In the claim-rows body, CollectionPairUtils.take limits claimsState.claims to this.number entries, and StringUtils.isBlank decides whether a claim's destination falls back to strideViewModel.getWalletAddress(). The estimate text uses isBlank twice, once on estimate.amount and once on estimate.unit, to pick between the unit and providerName. The wallet-address body calls StringUtils.trim and then, when the address is longer than 10 characters, StringUtils.take(wallet, 4) for the head before adding the ellipsis and the tail. These helpers appear to be plain wrappers around Kotlin standard-library functions, and keeping them adds an extra layer of indirection.

I plan to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call take, isBlank and trim on them directly. I could add more descriptive wrappers to the local utility classes instead, but that adds code and still hides where the behaviour comes from. The sibling wallet classes (ContentLambda3, WalletSection, WalletScreenSlot) are moving to the same Kotlin entry points, and in some of them also to Intrinsics.areEqual, so using the standard calls here keeps the wallet screens consistent.

The edge cases are ones where the local wrapper might behave differently from the Kotlin function it replaces. The take call must keep returning a List that the loop can cast, including when number is larger than the list size or is zero. isBlank has to count whitespace-only strings as blank so the destination and unit fallbacks still trigger. trim(address).toString() has to strip the same characters as before. Addresses are shortened only when they are longer than 10 characters, so the four-character tail is always available.

Other places that use these helpers still need a look, because the same migration is probably spread across more files, and the helper classes can be removed once nothing calls them. A test should check that only the first number claims render, that a blank destination shows the wallet address, and that "You get about 12 " plus providerName appears when the unit is blank. It should also check that "ABCDEFGHIJKL" renders as "ABCD…IJKL" and that a 10-character address prints in full.